After the first-run tutorial saves the only location, the app stays in its first-run mode for the rest of the session. If the user then opens the location list and taps + to add a second place, the add page behaves like the tutorial page again instead of a normal add screen. Adding a location from the list later in the same session should work normally and return to the list.

In the ad-shown branch of LocationPageFragment's save callback, the code calls getViewController().setLoading(false) first, then pops every back stack entry with popBackStackImmediate, then navigates to the new location's id. The comment I'm adding explains the reason: setLoading(false) is what leaves the ad-shown flow, and each tutorial page that the pops re-create turns that flow on again. So the flag ends up set once more, and isAdShown() probably stays true for the rest of the session. Later, the + on the list opens a page that looks and acts like the tutorial. The fix is to make the same call after the pop loop instead of before it, just ahead of navigateByName. Nothing else needs to change, and the else branch that stores "newLocation" stays as it is.

I'll widen the existing first-run test rather than write a separate one, because the bug only shows up within the same session after the tutorial. After the home page shows the temperature, the test opens nav_location from the drawer and taps fab. It then checks that the page shows fab and hides buttonNext, searches "Gdansk" and saves. Finally it asserts that the list fragment is shown again, that Paris and Gdansk are saved in that order, and it waits for the download of the second location.